Exported invoice PDFs and PNGs are not reused, or are saved under doubled names such as "123.pdf.pdf". The existence check and the file name handed to Services disagree about who adds the extension. Invoices should be saved once as "<number>.pdf" or "<number>.png" and opened from that file afterwards, not regenerated or duplicated.

In the batch export paths, the filename is built as the invoice number plus ".pdf" or ".png". That name is used both for the existence check and, probably, for the later save call. Services appends the extension to the name it is given, so the saved file probably ends up as "123.pdf.pdf", and the check for "123.pdf" never finds it. The single-invoice path near savePrivatePdf has the opposite bug. It passes the bare number, which is correct for Services, but it checks for a file called "123" with no extension. That check never matches, so the PDF is regenerated every time.

I'll make the rule the same everywhere: filename is only the invoice number, and the File used for the existence check adds ".pdf" or ".png" itself. This matches what Services expects. I'm not changing Services to stop adding extensions, because other callers probably depend on that. I still need to check that the PNG save path also appends ".png". A test should export the same invoice twice and assert that exactly one "<nr>.pdf" exists and that it is reused the second time.